In GoogleApiManager, the register-listener and unregister-listener paths build their queued calls from classes with unclear names, OooOoo0 and OooOoo. Readers cannot tell which call does what. Those two call types need names that say their purpose, and behavior must not change.

The register method creates a TaskSource, builds a ListenerRegistration, wraps it with the source in an OooOoo0, and posts it as message 8 inside a QueuedCall. OooOooo takes a listener key and wraps it with a Boolean TaskSource in an OooOoo, posted as message 13. The two names differ by one character, so they are easy to confuse. One way to tell them apart is to trace which message code each is posted with. I am giving them names that match their role: RegisterListenerTask for the message 8 call and UnregisterListenerTask for the message 13 call. The constructor arguments and the message codes stay the same.

This is a rename, so the class declarations and their files have to change along with these two call sites. Any other references elsewhere, for example in the handler's switch cases or in instanceof checks, still need a search. There is no new behavior to test. Compiling the project is the main check, and existing listener register and unregister flows should still resolve their tasks as before.